The pro screen activity does not build against the rest of the app. It imports placeholder `unnamed.*` types, extends a base class that is gone, and injects the wrong types for its helpers. It needs to use the real pro_core and pro_ui billing, screen, analytics and view-model types, plus the core UI global view model. Only then can the paywall screen compile and show again.

Right now `ProScreenActivity` extends `BaseInjectableActivity` and imports `BillingHelper`, `ProScreen` and several view models from an `unnamed` package. It injects `globalViewModel` as a `ProfileAdsViewModel` and `proEventsHelper` as a `ProViewModel`, which is a mismatch between name and type. It also overrides `SetContent`. The neighbouring modules now use concrete types. `ProRepo` returns typed `ResultState` flows. `BillingHelper` lives in `net.calralix.pro_core.helpers`. `GlobalViewModel` is provided in `SingletonViewModelModule`. So the activity should bind to those types: `GlobalViewModel`, `ProEventsHelper`, the pro_core `BillingHelper`, and a `ProScreenViewModel` from `viewModels()`.

Since the class is `@AndroidEntryPoint`, I'll extend the generated `Hilt_ProScreenActivity` directly, because the injectable base class no longer exists. The composable hook becomes `ScreenContent`. I still need to check that the shared Compose base declares that method and that `Hilt_ProScreenActivity` extends it. I also need to check that Hilt can supply `ProEventsHelper`.

The null-profile handling for the loading and error global states should stay the same. A test should confirm that the activity injects all three dependencies and that the screen gets a null profile until the global state is Success.